The ripple button backgrounds in ProductActivity, RegisterActivity and WithdrawActivity build a red rounded shape and call it a "mask", though it is really the visible fill the ripple draws over. The name misleads anyone editing these buttons. The names should describe what the shapes do, with no change to how the buttons look or behave.

In ProductActivity the block that styles btn_seeall builds a GradientDrawable filled with #D32F2F at a 20f corner radius and names it mask. It then passes that drawable as the second argument to RippleDrawable, with null as the third. RippleDrawable's signature is (color, content, mask), so this shape is the content layer: it is the red fill the user sees. No separate mask is given. Calling it mask suggests the opposite, and someone could "fix" it into the third slot and lose the fill. RegisterActivity (rippleMask, 100f radius) and WithdrawActivity (rippleMask, #FFFF5252) have the same misleading name, so I rename all three to rippleBase to keep them consistent.

This is only a local variable rename. Colors, radii, the ripple ColorStateList of #40FFFFFF, the null mask argument and the setBackground calls all stay the same, so nothing should change on screen. The comment above the btn_seeall block already calls it "the ripple", so it can stay as it is. A test, if one is added, should check that btn_seeall ends up with a RippleDrawable background whose content is the red rounded shape and which has no mask layer.